The folder list in the picker loads each folder's cover thumbnail through Glide calls with single-letter names. It is unclear what each one does, and they do not match the named Glide calls used elsewhere in the picker. I want the thumbnail loading here written with Glide's ordinary, readable call names, the same way the image grid and the preview now do it. Behaviour should stay as it is: the first item of each folder is decoded as a bitmap, skips the disk cache, and lands in the row's thumbnail view. This matters so the code can be read, reviewed and kept building against Glide.

The folder adapter has two blocks that bind a cover thumbnail, and each has three branches. On the branch that uses content URIs (probably gated on the SDK level, as in the other picker files), it checks `MediaStoreUtils.isImageFile` on the first image's path. Image files resolve through `findImageUri`, and anything else resolves through `findVideoUri`. The remaining branch passes the raw path. Every branch calls `Glide.with(context)` and then a chain of `.a(source)`, `.b()`, `.a(DiskCacheStrategy.NONE)` and `.a(holder.thumbnail)`. Those names say nothing. The only reason I can tell which call does what is the shape of their arguments.

I'm reading that chain as: load the source, decode as a bitmap, disable the disk cache, load into the view. So I'm rewriting it as `asBitmap()`, `load(...)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into(holder.thumbnail)`. `asBitmap()` has to come before `load()` in the named API, so the order changes but the meaning doesn't. I'm deliberately not adding `centerCrop`, `dontAnimate`, a placeholder or an `override` size here, even though the grid adapter's chain has them. This adapter never asked for those, and copying them in would change how folder covers look. The only goal is to make the calls readable.

The bitmap request matters for the video branch, because it is what turns a video URI into a still frame for the cover. Keeping the disk cache off also keeps covers current when a folder's first item changes. Every branch stays inside the existing `catch (Exception ignore)`, so a URI lookup that throws still leaves the thumbnail empty instead of crashing the list. The two blocks are identical, and I'm keeping them in step.

The same rename has to happen in the grid `ImageAdapter`, in the selector activity's preview loading and its imports, and anywhere else that still uses the single-letter Glide or utility calls, or the project won't build consistently. For testing, I'd check that a folder whose first item is an image and one whose first item is a video both show a cover, on both branches. I'd also check that a path `findImageUri` can't resolve still leaves the list usable.